The restart callbacks and composable bodies use a project-local callback interface. The Compose runtime expects a plain two-argument Kotlin function, so these blocks are not in the form the runtime can call. Every such lambda and class should be typed as the standard Kotlin two-argument function type so restarts and content slots work.

In MainTabs.ShowViewModelScreen, the restart block I hand to the scope from composer.s() is a lambda cast to ComposableCallback. That lambda takes the composer and flags, calls ShowViewModelScreen again with flags | 1, and returns Unit. The consumer side probably expects kotlin.jvm.functions.Function2, so the cast to our own interface gives it the wrong type. Since the lambda already has a Function2 shape, I only change the cast target and add the import. That is simpler than adapting ComposableCallback at each call site.

This has to be done everywhere at once. Across the codebase, the restart classes and content bodies implement ComposableCallback, and GazeUtils and DefaultIndicators cast to it. All of them need to switch together so the types agree. Afterwards, ComposableCallback probably needs a check for any remaining users. A test should show that invoking the restart block re-runs ShowViewModelScreen with flags | 1 and returns Unit.